When an existing research plan is opened, its research-unit entries (replanentry) should be listed ordered by their admin org's number, not in the order they were stored. Nothing in the plugin's tests checks this today, so a regression could send units back to stored order unnoticed. The open-for-edit test should also confirm this ordering.

The open-for-edit case in BakResearchPlanPluginTest runs FormHost with pk 1855000000000055 under the soebs_researchplandef parent. It only checks, in order, that the edit tab opens and that the parent closes. It never looks at what replanentry holds once the plan loads. In the test data, that plan's units are stored as 102 and then 100. That is the useful case: stored order and org-number order differ, so an assertion can tell them apart. I'm not changing plugin code here, so I expect the ordering already happens and just needs to be pinned. If the test fails, that is a real finding to follow up.

I'll add a get:replanentry step before op:openedit so the host prints the loaded value. The output goes into a List so I can run two checks on the same run. The first check is that some line starts with "[soebs_researchplan] value replanentry=[{adminorg=#100". I match on the prefix rather than the whole line, because the rest of the entry text is long and not what's being tested. A first element of #100 is enough to show the lower org number sorts ahead of the stored-first 102. The existing in-order check for showForm and close stays as it is, now reading from the saved list. This needs imports for assertTrue and List.